Every API callback has to cast r.body() to the concrete response type, such as JobQualificationListResponse, before it can call getResults() or getData(). The same goes for each SimpleAdapter bind listener, which casts consumable.data to the item type. These casts are noisy, and a wrong one only fails at runtime. Callers should get correctly typed response bodies and adapter items without casting.

Right now the onboarding fragment calls WebApi.getGateway().getJobQualifications() and, in its SimpleCallbackAdapter lambda, casts r.body() to JobQualificationListResponse before looping over getResults(). The body probably reaches the lambda as a raw or Object type, so the callback adapter is not carrying the Call's response type through to the callback. FragmentOnBoard2 and FragmentHome follow the same pattern. SimpleAdapter's bind listener likewise hands back untyped data, and in FragmentHome the cast is what picks the bind overload.

I want the type to live in the generics rather than in casts at each call site. WebApi.SimpleCallbackAdapter should be parameterised by the response type, and the gateway methods should return correctly typed calls. SimpleAdapter's consumable.data should carry the adapter's type argument. Once that is done, each cast and its now-unused import can go, including the JobQualificationListResponse import here. Since the change is about types, a compile check is the main test. It is still worth confirming that jqMap is filled, and the dataset list built, the same way as before.